In the diamond withdraw screen's view binding, three fields are named differently from the view IDs they hold. The view with ID addressEt is exposed as address, confirmBtn as confirmButton, and imgBack as backImage. A comment in the lookup code has to explain the mapping. This is easy to get wrong: anyone searching for an ID finds a field with another name, and renaming an ID means keeping the mapping straight by hand. The binding's field and constructor names should follow the layout IDs directly, so the binding reads one-to-one with the layout.

Today the binding has a root ConstraintLayout and six child views. Three of those fields carry names that differ from the IDs used to look them up. In the bind method, `id = R.id.addressEt` is assigned to a local called address. `R.id.confirmBtn` goes into confirmButton. `R.id.imgBack` is held in a local named imgBack, but the constructor receives it as backImage. A comment at the top of the missingId block explains the mismatch, and a second comment before the imgBack lookup repeats it. The need for those comments is the real problem. The names carry no information the IDs lack, and they make the binding harder to trace back to the layout.

The fix I want is to rename the fields, the constructor parameters, and the bind-method locals to addressEt, confirmBtn and imgBack. The other option would be to rename the IDs in the layout to match the fields. That would touch the layout XML and any code that references R.id values, so it spreads the change further. It also cuts against the pattern in this binding, where appListRefreshStateView, bottomTips and recyclerView already match their IDs. Renaming the fields makes the whole class follow one rule. Once it does, the top-of-block comment about mismatched names no longer applies and goes away.

Behaviour should not change. The lookup order stays as it is, with addressEt first and another child looked up between confirmBtn and imgBack. Each `id` is still set before its findChildViewById call. A break still reports only the first missing child, and the exception message is still built from getResourceName(id). The root cast to ConstraintLayout still throws if the root is something else. The types do not change either: EditText, AppListRefreshStateView, AppCompatTextView, TextView, ImageView and RecyclerView. The constructor arguments keep their positions.

One risk is that the constructor's positional arguments include two TextView-compatible types, bottomTips and confirmBtn. A swap there would compile silently, so when I rewrite the return statement I need to keep confirmBtn in the fourth slot, after bottomTips. The comment about argument order stays, with the new names. I also update the remaining comment near imgBack so it says the constructor receives it as imgBack. That comment is now close to trivial, but it does no harm.

Since these are public final fields, every caller using binding.address, binding.confirmButton or binding.backImage breaks at compile time. I still need to look at the withdraw activity and anything else that uses this binding, and update those references. The compiler will flag every one, which is reassuring. Other binding classes in the project are being renamed in the same pass, and I should keep those edits separate rather than assume they follow the same direction as this one.

A test should inflate or construct a view tree with all six IDs and call bind. It should assert that addressEt, confirmBtn and imgBack are the exact views with those IDs, and in particular that confirmBtn is not the bottomTips view. A second case should remove one child, for example confirmBtn, and check that the NullPointerException message names that ID. A third case should remove two children and check that only the earlier one in lookup order is reported.